In the stock warning config list, rebinding a recycled row can change the item the row showed before. Resetting the checkbox or clearing the value field may write a check state or an empty value into that earlier item's config. Each item's settings should stay intact.

On every bind the row sets cbWarningConfig's checked state from the config and then attaches an OnClickListener. The value row calls etItemValue.setText("") before it attaches its new watcher. The comment there says this keeps the reset from writing an empty value. That holds only for the new watcher. The watcher from the previous bind is still on the EditText, so setText("") fires it and empties the old item's value. The checkbox has the same risk: if a checked-change listener from an earlier bind is still attached, setting isChecked calls it for the wrong bean.

I'll detach the old listeners just before each reset. For the checkbox, I clear the OnCheckedChangeListener by setting it to null. For the field, I read the old TextWatcher from the view's tag and remove it. I need to confirm that the bind code stores each new watcher in that tag. Otherwise the cast gives nothing and the old watcher stays on. Removing one known watcher, rather than rebuilding the views, keeps the existing bind flow. On a first bind the tag is empty, so nothing is removed and nothing breaks. A test should bind a row to item A, rebind it to item B, and check that A's value and check state are unchanged, and that edits then reach only B.